The generated servlets for the JMS manager's edit and create-destination portlet views pull renderRequest, renderResponse and portletConfig out of the page context into local variables, and then never use them. In the edit view this happens twice: once in the service method and once more inside the helper that runs the defineObjects tag. The create-destination view reads them before and again after the tag ends. This dead code brings in portlet imports only for itself and misleads readers about what depends on those objects. The views should be trimmed so they keep only the work they actually need, with unchanged output.

Right now the service method of edit_jsp calls _jspx_meth_portlet_defineObjects_0, and then does three findAttribute lookups whose results, cast to PortletRequest, RenderResponse and PortletConfig, go into locals. As far as I can tell, nothing later in the method reads those locals. The helper does the same three lookups after doStartTag, only to fill its own locals, which go out of scope at once. The comments around these lines explain why the lookups have to come after the tag runs. That ordering no longer matters once nothing reads the values.

The tag itself still has to run. defineObjects stores the three objects as page attributes, and anything further down the page may depend on them, such as EL or other tags that resolve renderRequest by name. So I keep the call, the setPageContext/setParent/doStartTag/doEndTag sequence, and the SKIP_PAGE check that returns the handler to the pool. I only drop the local copies. An alternative would be to keep one set of lookups in the service method "just in case". But unused locals are exactly the confusion I'm removing, and later code can always call findAttribute itself.

With the lookups gone, the javax.portlet imports for PortletConfig, PortletRequest and RenderResponse become unused in edit_jsp, so I remove them. I also reword the helper's Javadoc so it no longer promises "later lookups". The comment in the service method that explains ordering against the next lines goes too. The comment that says defineObjects stores the attributes stays, because it is still true. createdestination_jsp has the same pattern, including the second set of reads after doEndTag, so it gets the same cleanup. Other generated views in the jmsmanager area probably carry it too and still need a look.

Findings are easy to miss here: before the cleanup I should make sure nothing else in either page refers to the local names renderRequest, renderResponse or portletConfig. If something does, the class won't compile, and that is the real check. A test should render both views and confirm the output is the same as before. It should also confirm that the namespace-prefixed script identifiers still appear, and that a SKIP_PAGE result from the tag still ends the page.